The card-case list screen is out of step with the shared utilities and the pull-to-refresh widget the rest of the app uses. It converts dp to pixels through its own density helper, calls refresh-completion methods by names the widget does not use consistently, and implements the pull-up callback under a different name than the listener expects. Other screens use the same mix of conflicting names. This screen should use the app's common dp conversion and the widget's actual pull-down and pull-up callbacks, so it builds. Pull-up paging and the long-press delete dialog must keep working.

Right now this activity does dp conversion with DensityUtil.dp2px(this, n) in the long-press handler. It uses it for the 8dp padding on the "删除" button and for the 300dp width passed to window.setLayout. Other screens call the same class as dip2px, dpToPx or dipToPx, with float arguments. When a list response arrives, the activity hides the loading layout and calls refreshListView.onRefreshComplete() and onLoadComplete() before checking Code. The pull-up handler is declared as onPullUpToLoadMore with @Override, increments pageIndex and requests that page.

The underlying problem is naming drift. The widget in widget.hunk and its listener use one pair of names, and every screen calls something different: onPullDownComplete, onRefreshComplete, even e() and d(). If the listener declares onPullUpToRefresh, the @Override on onPullUpToLoadMore fails to compile. Even without that, the pull-up paging would never be called. I could add aliases to the widget or keep DensityUtil with every spelling it is called by. That would only lock the inconsistency in. Instead I'm standardising on AppUtils.dpToPx(value, getResources()), since AppUtils is already imported here. For the widget I'll use onPullDownRefreshComplete / onPullUpRefreshComplete and onPullUpToRefresh. Then the DensityUtil import goes away.

I keep both completion calls ahead of the Code check, so an error response still stops both indicators. I also need to confirm that AppUtils.dpToPx rounds the same way the old helper did. Otherwise the 300dp dialog width or the padding could shift by a pixel at some densities. The same renames are needed in the sibling activities and fragments, along with any other caller of DensityUtil. A remaining caller would stop building if the class itself goes away, so a project-wide search is still needed.

Tests should check a few things. Pulling up increments pageIndex and requests the next page. Both refresh indicators stop on a non-zero Code as well as on success. The long-press dialog is 300dp wide, and its button has 8dp padding at a given density.